The CameraPreview2 method that begins a recording capture is named start2, which says nothing about what it does and reads like a leftover. Callers such as the pause/resume toggle have to rely on comments to explain it. It should carry a descriptive name, with its behaviour unchanged.

Right now start2 on CameraPreview2 sets mode.recording to true and then creates a new Thread on this view, storing it in the volatile thread field. An older capture loop ends when it sees that a different thread is stored there. The name gives none of this away. The field's Javadoc mentions start2 by name, and PauseToggleListener needs a comment saying "start2 sets recording and starts a new capture thread" just to be readable. I'm renaming it to startCapture rather than adding a wrapper or a deprecated alias, because an alias would keep the unclear name in use.

This is a pure rename. The order of setting recording before starting the thread stays as it is. I also have to update the call inside CameraPreview2 that runs after the pause-button setup, the call and comment in PauseToggleListener, and the thread field's Javadoc. Any other callers in the project still need a search. A test should confirm that after startCapture, mode.recording is true and a new thread is the current one, so an earlier loop exits.